The device list screen subscribes to "device_update" on the process-wide event bus and never unsubscribes. Every instance keeps receiving updates after it is closed, and it stays in memory. The subscription should last only as long as the screen does.

Today MyDeviceActivity calls RxManage.getInstance().register("device_update", ...) during setup. Nothing tears that down. The lambda captures the activity, so a destroyed screen stays reachable and its onDeviceUpdated still runs on each update, against views that are gone. Reopening the screen adds another live handler each time. I could hunt down an unregister call on the singleton, but that would probably drop every "device_update" listener, including DeviceDetailActivity's and the H5 pages'.

Instead, each screen will own a private RxManage instance, register through it, and call rxManage.clear() in a new onDestroy override after super.onDestroy(). DeviceDetailActivity gets the same treatment, and BaseH5Activity gets a protected field cleared in its existing onDestroy, so the H5 subclasses simply use the inherited field. A test should open and destroy the screen, post a DeviceBean on "device_update", and check that onDeviceUpdated no longer runs while other screens' handlers still do.